Tests that launch MainActivity through the host helper only reset the game shell's own static state. The SDK's statistics pieces (event reporting, the local event store, the uploader and upload manager) keep static state between tests. So a test can inherit a prior test's reporter, database handle or running uploader. Every start should behave like a fresh process.

Right now startMain clears Cocos2dxHelper.SENT, nulls CPPManager's mTPM and zeroes loginCount before building MainActivity with Robolectric. That covers the shell, but the new SDK tests drive a real login against the SDK server and then inspect AppEventStore.queryEvents(). The SDK's statistics classes hold static singletons and flags. Those are EventReporter.instance, AppEventStore.dbHelper, EventUploader.m_Running and UploadManager.instance. Robolectric gives each test a fresh application and database directory, so a cached dbHelper would probably point at a stale context, and a true m_Running flag would likely stop a new upload run from starting. Events from one test could also leak into another's queries.

I reset these the same way the shell state is reset, using ReflectionHelpers.setStaticField, since the SDK offers no reset hook and I don't want to add one to production code. The field names are tied to the SDK's internals, so they need checking against the actual classes. A test should show that stored event types after a login reflect only that run. Repeated tests in one JVM should not see earlier events or a stuck uploader.